Several tests of the old visit screen prepare the same reference data by hand. They turn outlet licences off through preferences 126 and 127, add availability reasons, clear stock accounting on the warehouses and add the order's consumer unit. Each test carries its own copy of these setup lines, and the copies have drifted apart. One inserts a single availability reason, another inserts two, and the warehouse flags are set as strings in one test and as numbers in the other. The wanted outcome is that every test opening the visit and document pages starts from one shared and consistent picture of what a sync delivers. Adding the next such test should not require copying those lines again.

Today JournalTemplateOrderSavedTest and DocumentCopiedTest each seed their own visit-page prerequisites after Visit.active and Visit.orderingRoute. Both insert the licence preferences 126 and 127 as 0, update tblWarehouses so StockAccounting and StockNegative are off, and add the ConsumerUnit lookup for tblOutletOrderH. They differ on tblInaccessibilityReasons. The template test adds reasons 0 and 1 ("Outlet is open", "Outlet is closed"). The copy test adds only reason 0, and it writes the warehouse flags as bare numbers where the template test quotes them. This data is not specific to either scenario. It is what the old visit screen's visit and document pages read, so every test reaching those pages needs it.

I'll put this setup in the shared Visit helper, next to orderingRoute and the other reference-data builders, as one static method that each test calls. A JUnit base class or a rule would also work, but these tests already compose their fixtures from Visit's static methods, so one more call fits better. For the merged version I'll take the fuller set: both availability reasons and the quoted '0' warehouse flags, the same as the template test uses now. DocumentCopiedTest then gains reason 1. That should be harmless, since a sync would deliver the full list anyway, but I still need to check that nothing in that test depends on there being exactly one reason. The Javadoc should say why the warehouse update is there: with stock accounting off, the quantities are not NULL.

The template test keeps only what belongs to its own scenario: the second product (Cola), its activity link and price, and the two-line template. Both tests should still save their documents as before. That is the check that the shared setup covers what the pages need.